The information collection list has month and week controls with date labels, but they change nothing: the list keeps showing every record for the chosen type, whatever range is selected. Stepping to the previous or next month right after opening the screen also fails quietly, because no start date exists yet, so the labels stay as they are. The list should show only records inside the range on screen, start on the current month, and reload from its first page whenever the month, week or mode changes. The label-point list needs the same behaviour.

Right now setData() is an empty method. The month radio branch sets month and calls it, but nothing fills the date labels or stime and etime. lastMonth and nextMonth parse stime, update the labels, stime, etime and the month number, and then stop. lastWeek, which handles every week change, sets the week labels and stime and etime from the two dates it gets, and also stops. None of these paths touches the list, and findDataByPage passes only the page index and type to findInformationCollectionByPage. The date bounds are computed and then ignored, so the controls are decoration.

There is a second problem. stime stays null until a week has been chosen or a month step has run. lastMonth parses stime at its start, so pressing it first throws, and the catch only logs the error. My plan is for setData() to set both labels and stime and etime to the first and last day of the current month in yyyy-MM-dd form, and to write month into month_txt. Month stepping then always has a value to parse. I expect setData() is also called during startup, but I need to check that, because the first load depends on it.

To reload the list I need one place that resets paging. findDataByPage appends to newData, and the adapter holds that same list. Calling it directly after a range change would add the new range's rows under the old ones. So I am adding updateAdapter(): it clears newData, sets page_number back to 1 and loads the first page. Clearing the list the adapter holds, instead of making a new one, keeps that shared reference valid. I call it from the month radio branch after setData(), at the end of the success path in lastMonth, nextMonth and lastWeek, and so from the week radio branch through lastWeek. Because the calls sit inside the try blocks, a failed parse still leaves the list unchanged and does not reload it.

Further down, the query has to take the bounds. The service and the DAO each gain stime and etime parameters. The DAO passes them as selection arguments to rawQuery in place of null. That means the paged SQL from getInformationcollectionSearchAllSQLMYByPage and getInformationcollectionSearchAllSQLOTByPage must end up with exactly two placeholders in start-then-end order, filtering on the record's date column. That builder code still needs changing, and I have to check the format of the stored date so a string comparison with yyyy-MM-dd bounds, including the end day, gives the right result. The label-point list gets the same treatment: its page query takes the bounds, it starts on the current month and week, and each step clears its data and reloads page 1.

One edge to keep in mind is that the service returns null on a failed query, while findDataByPage passes the result straight to newData.addAll. A bad bound or an SQL mismatch would then show up as an exception there, so I want to look at whether that path needs a guard. Scrolling for more pages should keep using whatever stime and etime hold at that moment, which is the range on screen.

A test should check these things: the first load shows only rows dated in the current month; pressing previous month on a fresh screen moves the labels and reloads; switching between week and month reloads with the matching bounds; and after scrolling to page 2 and then changing range, the list holds only first-page rows from the new range, with nothing left over from before.